The extension properties on SettableFuture<ListenableWorker.Result> named isRunning and isEnqueued read like passive state checks, but each one completes the future, with failure or retry. Callers and readers are misled. The names should say which result gets set, and the tests should read accordingly.

Right now isRunning's getter calls set(ListenableWorker.Result.failure()), and isEnqueued's getter calls set(ListenableWorker.Result.retry()). Each returns true only if that call was the one that set the value. Reading either property has a side effect. The names suggest worker states, so a reader would guess they are harmless queries that can be read many times. The test already relies on the real behaviour: the first read returns true, and a read of the other property on the same future returns false, because the future is already done. I'm renaming them to completedAsFailure and completedAsRetry so the name says what gets set. The getters and the shared TAG stay as they are.

Turning them into functions would make the side effect even clearer. But property syntax is what callers use now, so I'm keeping it and changing only the names. Every call site of the old names probably needs updating too, and I still have to check for them. The test keeps the same checks under the new names. One read on a fresh future returns true. The other property on the same future then returns false. get() returns failure for one future and retry for the other.